The Robolectric activity tests for the shop and order screens all wait for asynchronous UI updates through a helper that sits inside one test class, ConfirmOrderActivityTest. When any of those waits runs out, the only message is "timed out", which says nothing about which condition never became true. In OrderDetailsActivityTest that is a real problem, because one test waits on several states in a row. Each wait should report what it was waiting for when it fails. The tests should also stop depending on a helper buried in another test class. The checks themselves should not change.

Today every wait in OrderDetailsActivityTest is a static import of await from ConfirmOrderActivityTest. That helper idles the main looper once. It then loops up to 500 times while the condition is false, idling the looper and sleeping 10 ms each pass. At the end it asserts the condition with the fixed message "timed out". The test waits on a chain of states: the goods list reaching the expected count, the state text showing 待付款, the logistics company showing 顺丰速运, the latest state showing 到达成都转运中心, and the details screen finishing after the receipt button is clicked. If any of these stalls, the failure looks the same, and I would have to count line numbers in a stack trace to tell which step broke.

There are two problems. The message carries no context, and the helper lives in the wrong place. CommentActivityTest, EvaluateActivityTest and ShippingAddressActivityTest all reach into ConfirmOrderActivityTest for it, so test classes are coupled through a private-looking utility. Rather than give await a message parameter and leave it where it is, I'll switch every caller to waitFor in JobTestSupport under the workplatform package. It takes a description before the condition. That gives one shared waiting utility for the project instead of two that do the same job. I'll then delete await from ConfirmOrderActivityTest, together with its now-unused BooleanSupplier and assertTrue imports, and import waitFor there too.

I still need to check that waitFor behaves like the old loop. It has to idle the main looper before and between polls, and its time budget should be roughly the same. Otherwise waits that pass today because the looper is pumped could start to flake or hang. I also need to confirm its parameter type accepts both lambdas and method references such as details::isFinishing, since those appear in several places. The descriptions should be short and name the thing awaited, for example "the goods listed", "state 待付款" or "details to close". Then a failure reads as a sentence about the missing state. Where a condition also guards against a null adapter, that guard stays inside the lambda unchanged.

Besides this class, the same swap applies to CommentActivityTest, EvaluateActivityTest, ShippingAddressActivityTest and ConfirmOrderActivityTest itself. Other files probably need it too, and any remaining reference to ConfirmOrderActivityTest.await will break the build once the method is gone. That is useful, because the compiler will point out every caller I miss. ShippingAddressActivityTest still calls ConfirmOrderActivityTest.buyHelmet, so that class stays as a fixture source. Only the wait helper moves.

No new test is needed. The existing tests should pass exactly as before, with the same conditions and the same assertions after each wait, such as orderStatus becoming "3" and the payment and serial texts. What changes is the failure path: a timed-out wait should now name its description. I can check that once by temporarily breaking one condition and reading the message.